Icon export reports success even when files fail to write. When exporting icons to a directory, any image that cannot be written only logs the IOException to standard error. The export still reports success, so the user is told the icons were exported while some or all of them may be missing, for example when the disk is full or the directory is read-only. The export should report failure whenever any icon file cannot be written, so the caller can tell the user. It should still attempt every icon rather than stopping at the first error.

Right now writeIcon returns void. It sets up the icon at the requested size, renders it, and writes it with ImageIO.write into the output directory. If an IOException occurs, it prints the exception to System.err and carries on. exportIcons loops over four theme flag combinations. Within each, it writes an icon for every IconKind, every ViewMode, and every ScalableIcon class it can instantiate through ClassFinder. At the end it always returns true. Its documented contract says false means the input was rejected, but a write failure never reaches that result. The caller therefore can't tell a partial export from a complete one.

The simplest fix is to make writeIcon return a boolean: true after a successful write, false in the catch block. exportIcons then combines these results. I considered letting the IOException propagate instead. That would abort the whole loop partway through. It would also skip the code after the loop that resets themer's flags A, B and C to false, leaving the theme in a changed state. Accumulating a flag avoids both problems.

I'll keep a local boolean that starts at true and update it with &= at each of the three call sites. I'm using &= deliberately, not &&=-style short-circuiting or an early return, so every icon is still attempted after a failure. The right-hand call always runs. The method then returns that flag instead of the literal true, and I'll update the Javadoc for both methods. The early returns for rejected input stay as they are. Callers of exportIcons probably already treat false as a failure to report. I should check that the message they show is not worded only around rejected input, since false now has a second meaning. The ClassFinder branch only writes when the instance is a ScalableIcon, so skipped classes do not count as failures, which is correct.

A test should export into a directory where writes fail, such as a read-only one, and assert that exportIcons returns false. A second test should write into a normal temporary directory and assert true. It's also worth pinning down that the theme flags are reset to false after a failed export. Ideally one case checks that icons after a failing one are still attempted.